UrtEndpointOptionsJsonAdapter does not compile. It extends Moshi's JsonAdapter without a type argument and does not implement the abstract fromJson/toJson methods. This adapter and its sibling adapters in the package need to build against the real Moshi API so the module compiles again.

Today UrtEndpointOptionsJsonAdapter takes a Moshi in its constructor and extends the raw JsonAdapter(). Its init block is commented "Construction always fails", and it overrides toString to build a "GeneratedJsonAdapter(UrtEndpointOptions)"-style label. JsonAdapter is generic and abstract, so the class fails twice: the type parameter is missing and fromJson(JsonReader)/toJson(JsonWriter, T?) are not implemented. I will parameterize the base class as JsonAdapter<UrtEndpointOptions> and import JsonReader and JsonWriter.

For the two methods, I will not add real serialization logic. The constructor already always fails, so these bodies can never run. Having them throw UnsupportedOperationException satisfies the compiler and keeps the current behaviour. The init block and toString stay as they are.

The same fix applies to the sibling adapters. UrlJsonAdapter follows the same shape. The task.service adapters also reference the unclear json.writer.Moshi and adapter.JsonAdapterBase types, which need swapping for the real Moshi ones.

The main check is that the module compiles. A test could pin that constructing this adapter still throws.